The web view resource cache only gets a cache folder once a web view exists, so static resources for the first page opened in the in-app browser are not kept on disk. The cache should be ready from app start, so every page, including the first, benefits.

Today the application's onCreate sets up HttpHelper, CacheHelper and the router, then goes on to the ad setup, but it never touches WebViewCacheManager. That manager's cacheDir is set only through init, which the web view path calls with the view's context. Until then, interceptRequest probably has no folder to write to, so the first page's resources are not kept. The existing test covers this up by calling cache.init itself. I'll call WebViewCacheManager.getInstance().init(this) right after initRouter in the application.

init drops its "only if null" guard. I'll make it always set cacheDir under context.getCacheDir(), so calling it first from the application and again from a view leads to the same folder. The test should drop its own init call and still see the image served from disk, which proves the app-level setup is enough. Whether the test setup runs this application's onCreate still needs a check.